In the confirm-delivery list, the quantity field on each row misbehaves. When rows are scrolled and their views are reused, typing in one row's quantity box can change the counts and remaining stock of other rows, because edits seem to fire more than once. Typing text that is not a valid whole number (for example, a number too large for an int) crashes the screen. Typing "0" does not behave like an empty field either. The quantity box should update only its own item. Invalid input should leave the count unchanged. Zero should be treated the same as empty.

Right now `convert` fetches the `et_buy_count` EditText partway down the method and, on every bind, calls `addTextChangedListener` with a new anonymous TextWatcher. The adapter recycles views, so every bind stacks another watcher on the same EditText. Old watchers still hold the `item`, `position` and `holder` of whatever row they were made for. The guard `(Integer) view.getTag() == position && view.hasFocus()` limits the damage, but a recycled view can collect several watchers for the same position, and each stale one writes into its own item. Inside `onTextChanged` the code calls `Integer.parseInt` on any non-empty text, and an overflowing value throws NumberFormatException. Empty text takes the else branch, which sets count 1 and remaining stock `getNum() - 1`, but "0" takes the parse branch.

The fix is to keep exactly one watcher per EditText. At the top of `convert` I look up the view, read the previous watcher from a keyed tag, and remove it before any binding code calls `setText` on the field. I then build the new watcher, add it, and store it under the same key. I key the tag with `R.id.et_buy_count` because the plain `setTag`/`getTag` slot already holds the position that the guard reads, and I must not overwrite it. Another option is a single watcher made in the ViewHolder that reads the current item through the position tag. It would mean restructuring the closure over `item` and `holder`, so swapping watchers is the smaller change. Moving the `view` declaration up also means the later touch-listener code reuses it rather than declaring it again.

For input, I parse once near the top of the focused branch. Empty text becomes 0, and a NumberFormatException returns early so the stored count stays as it was. Any non-zero value follows the existing path, and 0 falls into the empty branch. That branch's comment changes to say the field keeps what was typed while the item counts as 1. I still need to check whether the existing parse paths further down re-parse the text. If they do, they are now reached only with a valid non-zero int.

A test should bind a row, rebind the same view to another position, type into it, and check that only the current item's count and inventory change. It should also check that a too-large number leaves the count untouched without crashing, and that "0" gives count 1 and remaining `num - 1`, the same as an empty field. Negative input with a leading minus parses as a non-zero value and goes down the normal path, so it is probably worth a look too.